Asking for the size of a file whose path ends in something that is not a number, such as "name.pdf", throws a NumberFormatException. Content URIs end in a document id, not a size. Both should return an invalid-size value instead of crashing or reporting a wrong size.

Today the size fallback in fileinfo_class reads the trailing path segment with Double.parseDouble and casts it to long. An empty segment parses "ERROR-ERROR" on purpose to jump into the catch block. But the catch block parses "ERROR-ERROR" again, so the NumberFormatException escapes to the caller. SelectFileTest currently pins that throw. A second problem is content URIs. Their last segment is a document id, so a numeric id would be reported as a byte count.

I'll keep the jump-to-catch shape and add a check on the start of the URI string. A "content:" URI then takes the same failing path. The catch block returns CONTENT_SIZE_INVALID rather than throwing. I prefer a named value over a bare 0 or -1 so callers can compare against it. The test keeps "2048.9" giving 2048 and now expects CONTENT_SIZE_INVALID for "name.pdf". Callers that relied on the exception probably need a look.